When I leave the change-avatar screen and come back later, the old screen still listens on RxBus. The next "check_photo" event then also runs the avatar update on the closed screen. That sends duplicate updates and can touch views that are already detached. A closed change-head screen should stop reacting to bus events.

Today ChangeHeadActivity subscribes in initData to RxBus.getDefault().toObservable(String.class). It observes on the main thread and reacts to "check_photo", which upload() posts from the OSS callback thread, by sending fileName. The Subscription the call returns is thrown away. The bus keeps that subscriber, and with it the activity, alive after the screen closes. So every later post reaches every ChangeHeadActivity ever opened. That is a leak, and it repeats the update from dead screens.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(). I'm not filtering inside onNext or checking isFinishing, because dropping the subscription removes the listener entirely. AboutUsActivity, DiscoverTypeActivity and ModifyNicknameActivity get the same treatment. The field is always set in initData, which probably runs before onDestroy, so no null check is needed. A test should open and destroy one screen, then open a second one, trigger the photo update, and check that only the open screen handles it and no bus listener fails.